The Music model does not keep the file location it is constructed with. It also has no place for trim timing or an ad flag. Music-selection and trimming code needs to read the song's path and record a chosen start, cut-start and ad preference for each song.

Right now the Music constructor takes a uri argument but only assigns title, album, artist, data and duration. The uri is dropped, so callers cannot get the path back. I'll store it in a private path field and add getPath(). The adapter's CrystalRangeSeekbar works in milliseconds over the song's length. So I need public long fields startTime and cutStartTime for the chosen range. That matches how id and size are already exposed as public fields, rather than adding getters and setters. I'll also add a private showAd flag with setShowAd(), since callers probably toggle it per item.

Edge cases: path simply mirrors uri and could be null if callers pass null, and the timing fields default to 0. I still need to check callers that construct Music or read these fields. A test should check that getPath() returns the uri passed to the constructor.